The live-room watcher-list popup no longer lines up with the project's current networking and routing layer. It imports the HTTP callback and error types from the old `net` location, referenced as `httpcallback.JsonResponseCallback` and `error.ApiError`. It also calls router methods that are no longer the ones in use for opening the own-message list and a watcher's profile. The same migration is under way in other screens. The popup should use the same callback and error types and the same router entry points as the rest of the app, so it builds and behaves the same as its neighbours.

Right now this popup talks to the relation API in three places: `createRelation`, `deleteRelation` and `queryRelation`. Each one passes an anonymous `httpcallback.JsonResponseCallback` and implements `onFailure(error.ApiError)`, with imports pulled from `com.ksyun.android.ddlive.net.error` and `com.ksyun.android.ddlive.net.httpcallback`. Those are package-qualified nested names, and they don't match how the rest of the project is moving. Other callers, such as the operation popup, are switching to `com.ksyun.android.ddlive.http.callback.JsonResponseCallback` and `com.ksyun.android.ddlive.http.error.ApiError`. The same types should be used here so the relation API receives one consistent callback type.

The fix is to import the two types directly from the `http` packages. The anonymous classes then become `new JsonResponseCallback()` and `onFailure(ApiError apiError)`. I'm not keeping the old qualified form with a changed import. The other files use the simple class names, and a qualified reference to a nested name would not resolve against the new packages anyway. The bodies of `onSuccess` stay as they are, including the `BaseParser.parseJsonObject(response, IsRelatedResponse.class)` parsing. The `onFailure` bodies stay empty, as they are now. I'm not adding failure handling in this pass.

The router calls need the same treatment. When the viewer taps private letter on their own entry (`mOpenId == watcher.getOpenId()`), the popup currently calls `openMessageList("")`. Elsewhere the router surface is being renamed toward `open...` names tied to screens. Here that means `openMyMessage("")`, still with the empty-string argument. The profile jump currently calls `openUserHomePage(watcher.getOpenId(), watcher.getName())`. It becomes `openUserInfo` with the same two arguments. `MyConsumeActivity`, `SearchActivity`, `UserInfoFragment`, the charm rank popup and `RecommendFragment` all converge on `openUserInfo(openId, ...)` for a user's page, so this popup follows them. The null-watcher branch that logs `"watcher == null "` is untouched.

I need to confirm that `openMyMessage` and `openUserInfo` on the router accept the current argument types: a String for the first, and an int plus a String for the second. I also need to check that they open the same screens the old names did. If `openUserInfo` applies extra behaviour for the second argument, passing the watcher's name should still be right, because the other callers pass a name, a "living" flag string or an empty string in that slot.

Beyond this file, any remaining references to the old `net.error` and `net.httpcallback` imports across the project probably need the same migration before the old packages can go away. A project-wide search for those imports and for the old router method names is worth doing. The comment about medal URLs gating the private letter describes logic I'm not touching. The `setNeedComeBackLoading(true)` call before the profile jump also stays.

For testing, the main thing is that the module compiles with the new imports. Beyond that, a check should pin down three behaviours. Tapping follow, unfollow and the relation query still reaches `onSuccess` and parses `IsRelatedResponse`. Tapping private letter on yourself opens your message list. Tapping a watcher's avatar or profile action opens that watcher's user info page with their openId and name. A failure response should still be silently ignored, as it is today.